The print screen has several faults around printing. Each print leaves a worker thread running forever, so threads pile up for as long as the app lives. A "send" list with no records crashes instead of closing the screen with a result of "false". The batch print button crashes when the count or delay field is empty or not a number. It also starts a job when no printer port is open, where it should show the "请连接打印机！" toast. I want all of these fixed and covered by tests, so that the screen stays stable and reports its result honestly.

Today the print job runs inside a PrintThread that is submitted to a pool from `Executors.newFixedThreadPool(jsonLength)`. The pool is never shut down, so its thread stays alive after the job. The PrintThread ends with `Looper.loop()` to deliver its toasts, and nothing ever quits that looper. Both of these keep the thread alive. When "send" is an empty array, `jsonLength` is 0 and the pool constructor throws. The `finally` block sets `booleanStr` to "true" on every path, so the caller hears "true" even after an exception. In `print(View)`, `Integer.valueOf` on the two fields throws on empty text, and the method never checks `HPRTPrinterHelper.IsOpened()` first.

The fix belongs in the activity. I size the pool to at least 1 and call `shutdown()` after submitting the job. I move `booleanStr = "false"` into the catch block and stop forcing "true" in `finally`. I post a delayed quit of the looper, sized at 3.5 s per record so the queued toasts still get shown. In `print`, I toast and return when no port is open, and return quietly on a `NumberFormatException`. I could have dropped the looper altogether and posted the toasts to the main thread. That would change how the toasts behave, though, and a bounded quit is the smaller change.

The tests need to pin each of these down. For the thread leak, I take a snapshot of `Thread.getAllStackTraces()` before clicking print and again once the screen is finishing. I assert that at least one new thread exists, so the test cannot pass vacuously. Then I idle the main looper for 10 seconds, which probably advances the clock far enough for the delayed quit to fire. Last, I join each new thread with a 5-second timeout and assert that it is dead, using the thread name as the failure message.

For the empty case, I open the activity with `{"send":[]}`, click print, and wait for it to finish. I then assert that no labels were printed and that the result extra is "false". With no records the delayed quit is 0, so that thread should end at once as well.

The existing batch test is a good place for the guard cases. First I click batch print with the fields as the screen opens them, probably empty, and check that nothing prints and the screen stays open. Next I set the count to 3 and the delay to 0, close the port, and click again. I expect the connect-printer toast, no labels, and no finish. Then I reopen the port and let the original check for 6 labels run. The short sleeps before the "nothing happened" assertions give any stray thread a moment to show itself.